In the new hunting report form, the wild category picker forgets things. When it restores the last used category, only the label and the wild selector get it. The controller's own category and the search row's category parameter stay unset. Picking "All" afterwards hides the selector but leaves the old category on the controller and on the row. I want the restored category used for the search, and "All" to really clear it.

In the constructor, when `lastBasicParamValue` exists and `showLastEntry` is true, the code sets the row's value and display name and passes `currentHuntingTargetCategoryId` to `wildSelectorView`. It never assigns `huntingTargetCategoryId` and never adds `HUNTING_TARGET_CATEGORY_ID` to `searchParamView`. So `getHuntingTargetCategoryId()` and the search parameters disagree with what the form displays. The restored id probably comes from the saved preferences. In `onClick`, a category row sets all three: the field, the selector and the row parameter. The else branch, reached for "All", only resets the selector. Any id left from the restore or from an earlier pick stays in the field and on the row, so the search would still filter by a category the user just dropped.

I'll make the restore path do what the category branch of `onClick` does: set the field and add the parameter. In the else branch I'll null the field and `remove` the parameter, rather than writing some sentinel myself, so the row's own notion of "unset" applies. I'll also update the comment to say that "All" drops the category. A test should save a category and target id in SharedPreferences and build the controller with `showLastEntry` true. It should then check that both the getter and the row report 1. After choosing list item 0 ("All"), the getter should be null and the row should report its unset value, which the row returns as -1.